The JSON adapters are built on an in-house streaming reader and writer. Their read signatures declare syntax and network exceptions, and they recognise null through a magic number. Move NullSafeTypeAdapter onto Gson's streaming JsonReader and JsonWriter so it matches the rest of the adapters. It should still pass nulls through in both directions without ever calling the delegate.

Right now NullSafeTypeAdapter.read peeks at the jsonstream reader and compares the result to 9, which per the comment is the reader's code for a null token. On a match it consumes the token with nextNull and returns null, and otherwise it defers to the delegate. Its throws clause lists JsonSyntaxException, MalformedURLException and UnknownHostException because the abstract TypeAdapter.read declares exactly those. That base class is also moving to Gson and will declare IOException for both read and write. So the override has to narrow to IOException as well, or it won't compile. The two java.net imports become dead and can go.

With Gson, peek returns a JsonToken enum, so I compare against JsonToken.NULL rather than the integer. That gets rid of the magic number along with its explanatory comment. The behaviour stays the same: the null is consumed, so the reader is left at the next value. A test should read "[null, 1]" and check the first read returns null without touching the delegate. The second read should reach the delegate exactly once. On the write side, writing null then 2 should produce [null,2].